Several names in the banner ad code say something other than what the thing does. The factory field in BannerAdRenderer is called `adManager`. The ServiceLocator accessor that returns a ViewRegistrar is called `getPlayerState`, and the one that returns a ClickTracker is called `getConfigStore`. A class comment has to tell readers to ignore the names and go by the return types. The names should match the types they return, so callers can read the code without that warning.

BannerAdRenderer keeps its AdFactory in a field named `adManager`. The render method also calls `this.adManager.createAd(...)` and stores the resulting ServiceLocator in a local that is likewise named `adManager`. So one name refers to two different things in the same method. On ServiceLocator, `getPlayerState()` returns a ViewRegistrar and `getConfigStore()` returns a ClickTracker, and the only guide is a comment explaining the mismatch. I'll rename the field and constructor parameter to `adFactory` and the local to `locator`. The accessors become `getViewRegistrar()` and `getClickTracker()`, and I'll drop the comment because it's no longer needed.

This is a rename only. The renderer still registers the view, loads with the constructor-supplied executor, sets the view holder on the callback and returns the network client. Since `adFactory` is a public final field, any code reading `adManager` directly breaks and needs updating. Every ServiceLocator subclass and caller of the old accessors also has to change, including the anonymous locator in BannerAdRendererTest. The test should keep pinning down the existing behaviour: the registrar receives the view, and the network client comes back only for the matching view and adapter id.